Fragments get their ViewCallbacks in different ways. MultiInsuranceFragment and some others obtain it as a Koin ViewModel, while PremiumGuaranteeFragment injects it with a navigation parameter. The wanted outcome is that every such fragment resolves ViewCallbacks the same way, with itself as the navigation context. That keeps the wiring predictable and lets one definition serve them all.

Right now MultiInsuranceFragment declares its ViewCallbacks through Koin's viewModel() delegate, so it is looked up as a ViewModel scoped to the fragment. RalviRixContractFragment does the same. RalviRixFragment passes a custom ViewModelOwnerProducer owner. PremiumGuaranteeFragment is already on inject, but it passes findNavController(), which ties resolution to the fragment being attached. Because of this mix, the Koin definition probably cannot be a single factory that takes one parameter type. I'll switch these fragments to inject { parametersOf(this) } so each one hands over itself. The Koin module for ViewCallbacks still needs a look, to make sure it accepts a fragment parameter rather than a ViewModel or NavController.

Inject is lazy, like viewModel() was, so the first access still happens at use time. One difference is that the instance is no longer a retained ViewModel. It will not survive configuration changes, and I should check that nothing relies on that state. The old viewModel and ViewModelOwnerProducer imports go away. A test should confirm that resolving ViewCallbacks with a fragment parameter works, and that navigation triggered from MultiInsuranceFragment reaches the expected destination.